The dialog code in BaseDialogView hard-codes colors as raw hex literals, which hurts readability. The same habit shows up elsewhere in the SDK as raw layout values and SDK version numbers. Replace these magic values with the named platform constants they stand for, without changing appearance or behavior.

In buildLayout, themeColor falls back to 0xff000000 when the configured theme color is 0. The root layout's rounded background is drawn with 0xffffffff. Both are opaque black and white. Written as hex, a reader has to decode the alpha and channels to see that. Color.BLACK and Color.WHITE hold exactly those ARGB values, so I can swap them in and nothing renders differently. The zero check and the fallback logic stay as they are, and so does the 30-pixel corner radius. I'll confirm that Color is imported in this file.

The same cleanup goes through the related files. ProtocolView gets the same white literals replaced. SWebActivity gets -1 layout params and a transparent background replaced, plus a raw Iterator typed as Iterator<String>. RequestFactory's SDK check changes from 28 to Build.VERSION_CODES.P. There is no behavior to test. A build, plus a look at the dialog that checks the black fallback and the white rounded background, should be enough.